Our presenters report failures through a confusing mix of names. The same name, showError, is used both for a thrown exception and for a server response that carries a non-200 code and a message. Some places also call a separate showErrorMessage for the code-plus-message case. Reading a presenter, you cannot tell which path a call takes. We want one clearly named entry point for "the server answered with an error code and message" and a separate one for "the request threw". The album, like, upload, feedback and reset-password presenters should all use them consistently.

In this album presenter, every response handler follows the same pattern. When the call fails, the else branch calls showError(response.code, message). The message comes from ErrorMessages.formatErrorMessage and falls back to R.string.request_error when response.msg is null. That happens after the like toggle, both delete paths, the album refresh and the later list handler. Elsewhere, MessageListPresenter2 passes a Throwable to showError and uses showErrorMessage for the code case. So one name is overloaded across two meanings, and a second name covers the first meaning. That is the root of the confusion.

I am settling on two distinct base-presenter methods. handleErrorCode(code, message) covers server-reported failures, since those can need code-specific handling beyond just displaying text. onError(throwable) covers exceptions from the Rx subscribe error callbacks. I will keep the arguments exactly as they are: the same code variable each site already passes, and the same formatted message with the same null fallback. That keeps the rename purely mechanical. In several presenters the first argument is a local code rather than response.code, and I am not touching that. Folding everything into a single overloaded method would keep the ambiguity we are trying to remove, so I am not doing that.

The base presenter needs to expose the new names. I still need to check whether the old showError and showErrorMessage are removed or kept as deprecated delegates. If they are removed, every remaining caller across the project must be migrated, including ones I have not opened yet. Method references like this::showError in subscribe calls also have to move to this::onError. A test should confirm that a non-200 response in, say, the delete handler reaches handleErrorCode with the formatted message. It should also confirm the fallback text is used when msg is null, and that a thrown error reaches onError.